Sorting lists of addon packages is unreliable and can fail outright. The ordering can contradict itself: two hot packages each claim to come first, and download dates close to each other are treated inconsistently. Hot packages should come before non-hot ones, and packages with the same hot flag should be ordered by download date in a consistent, well-behaved way.

Right now `compareTo` returns -1 whenever this package is hot, even when `ap` is also hot, so a.compareTo(b) and b.compareTo(a) are both -1 and antisymmetry breaks. The date part divides the difference of the two `downloadDate` values by 5000 and treats anything under 5000 as equal. That equality is not transitive: 0 and 4000 are equal, 4000 and 8000 are equal, but 0 and 8000 are not. The long difference is also cast to int after dividing, which can overflow for large gaps. A sort that detects any of this will probably throw a contract-violation error, and if it does not, the order is arbitrary.

I'll compare the hot flags first and only fall back to dates when they match, returning -1 for a hot receiver against a non-hot one. For dates I'll put each value into its own 5000-wide bucket and compare the bucket numbers as longs. This keeps the coarse grouping but makes equality an actual partition. Because the division truncates toward zero, the bucket around zero is wider than the others, but the ordering stays consistent. Tests should check sign symmetry for two hot packages, transitivity for 0, 4000, and 8000, a very large date gap, and that sorting a mixed list succeeds.